The Daili test class has leftover debugging and a shortcut in it. The push-screen test sleeps and idles inline in two places to get around the screen dropping toasts. Next to that it prints DBG lines with toast counts and timestamps, and it keeps the key event's return value only to print it. The search-history test reaches the search screen a second time by starting the activity directly, not the way a user gets there. I want the debug output gone, the toast-spacing wait written once with its reason stated, and the second search opened through the app's own search entry.

In the push test I meet two toasts one after the other. The first is "未选择推送的医生" and the second, after an Enter key on ed_search, is "请输入关键字". To get the second one shown, the code sleeps 600 ms and then idles the main looper for 3 seconds, with a comment that the screen drops toasts while one is showing (2 s). After the submit click it idles for 3 seconds again before confirming the dialog, and then it waits for "推荐成功". The DBG println calls and the saved boolean were only there to find out why the Enter toast went missing. The code does not rely on the looper idle alone; it adds a real wall-clock sleep too. So the screen probably compares against real time as well as the shown duration.

I am putting both waits into one private static helper, toastGap, with a doc comment. The comment says the screen drops a toast within 0.5 s of wall-clock time of the last one, or while one shows (2 s). The body keeps the 600 ms sleep and the 3 s looper idle, so the timing stays exactly as it is now. The submit path gets the same helper. Its current code only idles and skips the sleep, so adding the sleep makes it consistent and closes the same wall-clock gap. If the sleep is interrupted I rethrow it as a RuntimeException instead of swallowing it silently. Keeping this as a static in this class is enough for now. Hoisting it into AppTest can wait until another test needs it.

For the search-history test, opening ProductSearchActivity a second time with open() and idle() skips the real navigation path. Instead I click tv_search in tabOf(main) and take the started activity with follow(main, ProductSearchActivity.class), the same helpers the rest of the class uses. The assertion stays as it is: after clearing with iv_clear, the reopened screen's search_history has no tv_search_record_item entries. That checks that clearing persists across a fresh visit, not just that the view is hidden.

No DBG line used assertNotNull, and nothing left in the change uses it, so I drop its import. The ShadowToast references disappear with the prints. Looper and Duration are still needed inside toastGap. The tests should still pin the exact toast texts in order, and that the push ends with "推荐成功".